SourceContinuation2 and the other hand-written continuation classes extend an unclear base type, `iz0`, and override a method called `p`. That hides the fact that they are ordinary Kotlin coroutine continuations. They should be written against the standard coroutine continuation base class and its resume hook, so the code is readable and works with the Kotlin runtime.

Right now SourceContinuation2 extends `iz0`. Its constructor takes an `iz0` as the parent continuation and passes it to super, and its `p(Object)` override stores the result, sets the top bit of `label`, and calls `request` on the owner again. That is the usual state-machine continuation pattern, so `iz0` is probably playing the role of `ContinuationImpl` and `p` the role of `invokeSuspend`. The names give none of that away. The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly, type the constructor parameter as `ContinuationImpl`, and rename the override to `invokeSuspend`. The body stays as it is.

The same rename has to happen in every sibling continuation: LabelledContinuation, StateMachineContinuation, EmitContinuation, SentryContinuation and the rest. Callers that construct these objects or cast continuations to `iz0` still need a look so everything compiles. A test should confirm that resuming re-enters `request` with the sign bit set on `label` and the stored result in place.